Screens put their empty view into a loading or a retry state through several overlapping calls: reset, showLoading, setOnRetryListener, showRetry and showError. It is unclear which call does what, and screens drift apart. The empty view should have one clear way to enter each state, used the same way everywhere.

Right now this fragment calls emptyView.reset() in onActivityCreated to show the initial loading state, and bindEmptyView wires retry through setOnRetryListener. Other screens reach the same two states with showLoading, showRetry and showError. That is several names for two states. It is probably also why it is unclear whether setting a listener alone actually switches the view to its error appearance. I am collapsing this into one pair: resetAsFetching for "a request is in flight" and resetAsFailed(listener) for "it failed, tap to retry". Each call fully defines the state, so a screen never has to pair a listener setter with a separate show call.

Here, onActivityCreated switches to resetAsFetching. bindEmptyView passes its refreshData listener to resetAsFailed. That now sets the failed state at bind time, not just a listener. I still need to check that bindEmptyView only runs on failure. A test should check that after resetAsFailed the view shows the retry state and that a tap calls refreshData. The empty view's own class and every other caller have to move to the new names as well.